The logo intro screen always moves on to the tutorial two seconds after it opens. If the user backs out or the activity is destroyed in that time, the tutorial still starts anyway. Leaving the intro early should cancel the pending transition.

In onCreate, AtvLogoIntro creates an anonymous Handler and posts goToTutorial2 with a 2000 ms delay. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user presses back, or the activity is torn down during those two seconds, the runnable still fires. It then calls goToTutorial2 on a dead activity, which probably starts the tutorial screen unexpectedly, and it keeps the activity referenced until the message runs.

I'll store the Handler in a final field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears any pending callback. I could have added a finishing check inside goToTutorial2 instead, but removing the message also releases the reference to the activity, so cancelling at the source is cleaner. On a configuration change the recreated instance posts its own callback, so the flow still continues after rotation.

A test should finish the activity before the delay elapses and assert that no tutorial activity is started.